The node-setup block in ComposableContentLambda still takes its four node setters (measure policy, local map, key hash, modifier) from ComposeTheme as ComposeSetter values. Every other composable call site takes them from the shared Composition source. This one should match, so there is one consistent source of setters.

Right now, when the box node is created or reused, ComposableContentLambda reads setMeasurePolicy, setLocalMap, setKeyHash and setModifier from ComposeTheme as ComposeSetter values. It then passes each one to Composables.update together with the composer and the value. The sibling composables (SheetPageItem, LicenceListContent, SkyScreenComposables, ActionSheetContent, ComposeLambda, SheetLambda) are all moving to Composition's SETTER_* constants typed as SuspendFunction2. If this file keeps the ComposeTheme fields, it stays on a second, divergent path.

The mapping has to match the other sites exactly: measure policy is SETTER_5, local map SETTER_4, key hash SETTER_6, modifier SETTER_3. The order stays measure policy, locals, key hash, then finishKeyHash, then modifier, so the node still picks up the current hash. I am not rewriting the calls to Composables.update. I still need to check that update accepts a SuspendFunction2 setter. A useful test renders this content and checks the box's measure policy, modifier and size (150 by 120).